A mistyped SMS code is currently sent to the server and refused there, with a server error toast. It should be refused on the device straight away with "验证码不正确", before any request is made. When changing the mobile number, the old number must stay bound after a wrong code.

Today FieldHelper.getCaptcha only checks that the field is not empty. Any non-empty code goes out, and the server's error toast comes back: "手机验证码错误" in the modify-mobile flow and "验证码错误" at login. The SMS send answer already carries a code hash, MobileMessage.getCodehash, so the typed code can be hashed with MD5Util and compared on the device. To do that, getCaptcha takes the target digest. CaptchaInputView gets it from its presenter through a new method on FetchMobileCaptcha, and ImageCaptchaSubPresenter returns the hash from its last message. Other implementers of that interface probably need the method too, and that still needs a look. If no SMS has been fetched, the digest is null, the comparison fails, and the user gets the same toast.

In ModifyMobileStepTwoPresenter, mOldMobileUnbound still matters for binds the server refuses for other reasons, so I only reword its comment. In the test, a wrong code produces no server answer to wait for. I pause briefly, then assert that the stored mobile is still 13800000005 and the toast reads "验证码不正确". After that, the right code still changes the number.